The play/pause button in the video player never switches its icon to match playback. While a video plays it should show its pause shape, and once paused it should show play again. Today users see an icon that does not tell them what a tap will do.

Right now the activity wraps the auto-next listener from helper.createPlayerListener(0) in an OnStateChangeListener. That listener forwards each state to autoNext and calls showTitle() on STATE_PLAYBACK_COMPLETE. Nothing in it touches controller.playButton, so the button's selected state never follows playback. Its drawable is probably a selector keyed on selected, so it stays on one shape. The listener already sees every state transition, so I can set controller.playButton.isSelected = helper.isPlaying() there on each change. That one place covers the start of play, pause, resume, completion and auto-advance. I read helper.isPlaying() rather than mapping individual state constants, because that keeps the button in step with the helper's real status.

A test should open the activity with a single video and check that ib_play is selected after idling. A click should deselect it and change the current drawable. A second click should select it again. Leaking the helper between tests is a risk, so each test should release the PlayerHelper instance.